Several Robolectric tests each keep their own copy of the code that drains the app's started activities into "package/windowing mode" strings, or inline it. The copies drift, and the tests read differently. The test host should offer this once, so every test checks launches the same way.

Today DnDControllerTest has a private startedActivities() that loops over shadowOf(app).getNextStartedActivityForResult(). For each launch it builds the component's package name plus the "android.activity.windowingMode" int from the options, or 0 when there are no options. It inserts each string at index 0, so the result is oldest first. AppListRootViewTest repeats the same loop inside an idleUntil lambda. Another of its tests instead calls getNextStartedActivity and checks only the package. I want one public startedActivities() on SystemUiHost, next to find and the other helpers. It works on the host's app, so tests can call host.startedActivities(). That means importing ShadowActivity here and dropping the copies and their now unused imports from the tests.

Draining is destructive: each call returns only the launches since the last call. This matters in the idleUntil case, where the lambda has to accumulate into its own list across polls. A launch with null options must come out as "/0", not throw. The tests should pin down the exact order, and the windowing mode values, such as "com.example.mail/4" for a split launch.